In the VOD catalog, choosing a specific country in the country filter misbehaves. The "all countries" option, which now sits first in the list, gets sent as a country filter, while the last real country can never be sent. Choosing "all countries" should mean no country filter, and every real country should filter correctly.

When the presenter builds the request, it finds the CountryMediaFilter and reads its OptionsList. It then takes the selected item's name, but only if the selection is a StringFilterOption and is not `it.options.last()`. That check assumes the "all countries" entry comes last. The option list has probably been reordered so the catch-all entry comes first. The list building is elsewhere, and I still need to confirm that. If it has been reordered, picking "all countries" sends its name as a real filter, and the true last country is silently dropped.

The fix is to compare against `it.options.first()` and update the comment to match. A more robust idea is to mark the catch-all option with its own type or flag. That would need changes wherever the options are created, so I am keeping the position-based check that the code already uses.

A test should check two things:
- Selecting the first option gives a null country.
- Selecting the last option gives that option's name.

A selection that is not a StringFilterOption should still give null.